In the circuit-switched audio stream, uplink audio frames reaching the queue can be corrupted or duplicated, and downlink playback can replay stale data. Each queued frame should be its own snapshot, and each playback iteration should only act on data read in that iteration.

On the uplink side, the recording loop reads from flowControlInputStream into the single reusable toSend array and puts that same array reference into NTNStream.queue. The consumer probably drains the queue asynchronously, so by the time it reads an entry the recorder may already have overwritten toSend with the next frame. Every queued entry aliases one buffer, which gives duplicated or torn frames. Putting toSend.clone() into the queue gives each entry an independent copy at the cost of one allocation per frame. That is simpler than a buffer pool and fine at audio frame rates.

On the downlink side, readsize is declared outside the while loop over mDownlinkStatus == Status.START_PLAY. It is only assigned when the ringbuffer has data. When the ringbuffer is empty, the previous iteration's value carries over, and the code after the read probably writes downBuffer again, replaying old audio. Resetting readsize to 0 at the top of each iteration stops that. A test should check that queued frames stay distinct after later reads, and that an empty ringbuffer causes no write.